The command classes still refer to the old main-window abstraction, AppContext, and to Localizer under inconsistent packages (ui, text, resource). The main-window type and a single i18n home for Localizer are now the standard. RefreshCommand should compile against them like the other commands, so the build stays consistent.

RefreshCommand imports renvelia.AppContext and lorrodor.common.ui.Localizer. In isAvailable it stores QMainApp.getMainWindow() in an AppContext variable, returns false if that is null, and otherwise calls getDocument(). The other commands are moving to QMainWindow and lorrodor.common.i18n.Localizer. Once that holds, this file probably no longer compiles as it stands. I could try to keep AppContext as a bridge, but UndoableAction itself is switching to QMainWindow, so keeping two types in circulation makes little sense.

The fix is small. I retype the local variable as QMainWindow and switch both imports. getDocument() keeps its name on QMainWindow, as UndoableAction's getEditorController already shows, so nothing else in the method changes and the null check stays as it is. Other uses of Localizer in the file are worth a look to confirm the i18n class offers the same methods. A test should check that isAvailable returns false when there is no main window.